PopupPositionCalculator no longer fits the rest of the main screen. Its screen-position and transition helpers, the panel fields it reads from MainPagerBinding, and its hard dependency on PopupMenuView are all out of step with the current code. The popup's offset and width math should use the current footer and summary sections, so the popup animation builds and lines up again.

Right now the calculator takes the difference in absoluteX and absoluteY between startView and endView as its translation. It reads the start and end widths from layout.startPanel.container and layout.endPanel.container, and it holds a concrete PopupMenuView. The screen-position helpers now live beside Dimens in app.ui2 as View.absoluteX and View.absoluteY, built on Dimens.getLeft and getTop. updateTransitionFrame is now an extension next to AnimationUtils, so both imports have to move. I point the width reads at footerSection and summarySection, which are what the pager binding is built around now. I also need to confirm that their rootView is each section's own root and not Android's window-level View.rootView, or both widths would come out the same.

I make popupMenu a () -> Any? callback instead of keeping the PopupMenuView type. The calculator only needs to trigger or fetch the menu, and a function type keeps it from depending on the popup class. Every call site that builds the calculator has to pass a lambda instead. The measuredWidth caveat still applies: both widths are 0 before layout, so this must still run after the panels are measured. A test should pin the translation taken from the two views' absolute positions, the widths read from the two sections after layout, and that the supplied callback is what gets used.